On the add-card screen, an expiry date typed without a slash (for example "0931") crashes the app instead of being rejected. Separately, when the Stripe payment fails, the submit button stays disabled, so the user cannot try again. Both should let the user correct and retry.

Right now getExpYear splits the expiry text on "/" and reads tem[1] directly. With no slash there is no second element, so it throws an index exception and the activity crashes. I want a missing year to produce 0 rather than an exception. The card check then refuses year 0 as invalid, presumably through the usual error path. A broader try/catch around both getters would also swallow the NumberFormatException for non-digits, and I'm not changing that case here. The doc comment on getExpMonth needs updating so it says what actually happens now. A test should cover "0931" and "09/", and "09/31" should still give 2031.

In the payment callback, the "0" branch logs the failure and shows baseBean.getError(), but it never re-enables btnSubmit. The button was probably disabled on submit, so the user gets stuck. I'll re-enable it before showing the dialog.